The push-message handling in HomeFragment compares build numbers from the message extras by boxing each string into an Integer and then unboxing it again. This is needless churn that lint flags. The comparisons should read plainly as primitive parses while keeping exactly the same update and refresh behaviour.

In HomeFragment, when a message arrives and moduleInfo is present, the extras JSON becomes a Map. The appBuild and h5Build values are compared as Integer.valueOf(...).intValue(). The appBuild value is checked with greater-than against URL.APP_BUILD, and the h5Build value with not-equal against moduleInfo.getBuild(). Creating a boxed Integer only to unbox it at once is redundant. Integer.parseInt gives the primitive directly, throws the same NumberFormatException for bad input, and keeps the operators and branch order unchanged. So checkAppUpdate and onRefreshAllData fire under the same conditions as before, and the null guards still come first.

Gson parses into a raw Map, so a numeric JSON value probably arrives as a Double, not a String. That edge case is the same before and after and needs a separate look. This is a cleanup like the others in ModuleDao, so no caller changes are needed. A test should confirm that appBuild above URL.APP_BUILD triggers checkAppUpdate and that a mismatched h5Build triggers onRefreshAllData.